In BaseApi, the method that turns a JSON value into a list of MyRow objects gives its local row variable a different numbered name in each branch (row1, row2, row3). The numbering implies a difference that does not exist and makes the code harder to read. The names should be consistent, and behaviour must stay exactly the same.

The method handles three cases. For a JSONArray it decodes each element with decodeJSONRow and adds it to the list. For a single JSONObject it decodes that object once. For a String, Integer, Boolean, Double or Float it builds a new MyRow, puts getObject(obj) under "data", and adds that row. Each branch uses its own numbered local (row1, row2, row3). Those variables live in separate blocks, so the numbers keep nothing from clashing. They only suggest the rows differ in some way when they do not. I will rename all three to `row`. That is legal because each declaration sits in a disjoint block scope, the loop body included.

I considered pulling the repeated decode-and-add into a shared tail. I rejected it because the array branch adds inside the loop, so merging the branches would change the structure for little benefit. The rename is local, so nothing else needs updating. Existing tests for the three input kinds should still pass. Any other input type should still return the list with nothing added.